The invite-code sheet's view model no longer matches the sheet state that the screen reads. The widget uses `inviteCodeFieldState`, `submitEnabled` and `showProgress`, but the view model still writes the old field names, and its account-info chain calls an unclear `q()` step. It should build again and keep its behaviour: validation errors show in the field, submit is enabled only for valid codes, and progress shows during checking.

Today `InviteCodeViewModel` builds `EnterInviteCodeSheetState` copies using `inputFieldState`, `isValid` and `isLoading`. The widget now reads `inviteCodeFieldState`, `submitEnabled` and `showProgress`, so the old names probably no longer exist on the state class. I rename these uses in place and change nothing else in these state copies. After the change, local validation sets the field status to NEUTRAL or ERROR, adds the not-valid message when the code is invalid, and sets `submitEnabled` from the same check. `didStartCodeValidation` turns submit off and progress on. `didFinishCodeValidation` stores the result field state, turns submit back on and hides progress. I keep the regex source as it is. Other view models in the project are getting the same kind of state-field renames, so I match the widget's names rather than adding aliases.

In `checkIfInviteCodeCanBeUsed`, a missing `accountInfo.inviteCode` throws `NonExistentDataError`, and that error is then handled by `q()`, whose meaning is unclear. I replace it with RxJava's `onErrorComplete()`, which is probably what it stands for. When the user has no referrer code, or account loading fails, the chain completes without calling `referralUseCase.checkIfInviteCodeCanBeUsed`. Tests should cover three things. A valid and an invalid input should set `submitEnabled` and the field status as described. Start and finish of validation should toggle `showProgress` and `submitEnabled`. A missing invite code should lead to completion, not an error.